The play component's ability unit no longer builds. Its `initUnit` still refers to a network helper, two player initializers and a playback manager by old package paths and names. Those classes now live under other packages and names, and the unit cannot resolve them. The same kind of renaming is happening in the other ability units. The play unit should compile against the current classes while keeping its startup sequence as it is now, so cloud playback keeps working when the component is initialized.

Today `initUnit` does the following in order. It loads the native libraries and calls `LCOpenSDK_LoginManager.initNetSDK`. It runs two initializers, each with `context` and `appId`, and then passes the device's DNS from `NetworkUtils.getDns` to `LCOpenSDK_Utils.setCustomDNS` with 500. It registers a default-network callback that sets the DNS again in `onAvailable`. Last, it calls `PlaybackManager.INSTANCE.initialize()`. The imports `netutil.NetworkUtils`, `playinit.PlayerSdkInitializer`, `playinit.PlayerConfigInitializer` and `playback.PlaybackManager` no longer point at the live classes. The DNS helper is now `com.talberel.utils.NetworkUtils`, whose accessor is `getWifiDnsAddress`. The two initializer slots take `PreviewMenuObserver` and `PlaybackMenuObserver` from `app.playback.menu`. The final step becomes `app.play.control.PlaySetup`.

I am only repointing references, not restructuring. The retail and visitor units are being handled the same way, with each old collaborator swapped for its renamed counterpart in the same call position. Keeping the order matters. The SDK must be initialized before the initializers run, and `initialize()` has to run after the DNS and network callback are set up. I keep the 500 argument and both DNS call sites, the initial one and the one inside `onAvailable`. That way the DNS is still refreshed on every network switch.

One point still needs a look. `getWifiDnsAddress` suggests it reads Wi-Fi DNS specifically. I should check what it returns on cellular or with no Wi-Fi, because `onAvailable` also fires for non-Wi-Fi networks. A test should pin down three things. It should check the call order in `initUnit`. It should check that `setCustomDNS` receives the helper's value with 500, both at init and when the callback fires. It should also check that both initializers get the same `context` and `appId`.